The ProRecordFragment view lookups cast the results of findViewById explicitly to LoadMoreListView and SwipeRefreshLayout. Lint and the IDE flag these casts as redundant, and they add noise to the file. Remove them so the code reads cleaner, keeping behaviour the same. This is part of a wider cleanup across the fragments.

In onViewCreated I look up the record list and the refresh layout by id through uiUtils.getResId. Each result is cast by hand, and the list lookup also carries extra parentheses. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant and the IDE warns about them. I drop the casts and leave the id strings and the later calls unchanged: setLoadMoreListen(this) and setOnRefreshListener(this).

The casts are dropped, not changed in type, so the fields stay LoadMoreListView and SwipeRefreshLayout and inference picks those types. If the ids resolve to views of another type, it still fails with a ClassCastException on assignment. Nothing else in this file needs to change. The same removal applies to the listView lookup in ServiceQuestionFragment. A quick check is that the record screen still inflates, loads more when scrolled, and refreshes when swiped.